In Change Schedule across several schedules, a user can turn on "after each backup session" for a loaded weekly schedule and then, in a later change, turn it off again. When that happens the schedule must return to the weekly frequency it was loaded with. That value is what the next change sends and what the schedule dialog shows. Nothing guards this round trip today, so a regression could quietly leave the schedule with a wrong or zero frequency. Pin the behaviour down with a test.

In multiple-change mode, `PolicyScheduleHelper.INSTANCE.initScheduleNode(editor, node)` copies values from a `ScheduleEditor` into a `ScheduleNode`. It probably applies only the fields whose tri-state entry marks them as changed. The risky sequence is switching "after each backup session" on and then off across two edits. Turning it on likely replaces or hides the real frequency. Turning it off must bring back the frequency the node was loaded with, here 604800 seconds. It must not fall back to some default or to whatever the editor reports. This is the only file I'm touching, so I'm writing the test against the existing helper and not reworking the helper.

I don't want a real dialog in a unit test, so I'll build the editor as a `java.lang.reflect.Proxy` over the `ScheduleEditor` interface. It reports `isMultipleChange` as true. `getTriStateValues` returns a map with key "11" set to TRUE, which is probably the index for the after-each-session field. `isAfterEachBackupSessionSelected` reads a mutable one-element array, so I can flip it between calls. Every other method gets a neutral default: zero or false for primitives, null otherwise. That also means any frequency getter on the editor reports 0. If the helper wrongly pulls the frequency from the editor, the test should catch it. One caveat is that a method returning null where the helper expects an object could throw. If that happens, those methods need explicit answers in the proxy.

The test first checks that the node picks up the flag after the first call. It then flips the flag off, calls `initScheduleNode` again on the same node, and asserts two things: `isAfterEachBackupSessionSelected` is false and `getFrequency` is exactly 604800L. Using the same node for both calls matters, because the loaded frequency has to survive on the node between changes.